The VPN service needs to read a few settings, such as the standard kill switch and port forwarding, straight from the settings store. Today the store's DataStore is private to PreferenceStore, so code outside the store classes cannot get at the raw preferences. It should be reachable so the service can read current values from the shared store.

PreferenceStore currently builds its DataStore<Preferences> with PreferenceDataStoreFactory and keeps it in a private val. Subclasses get the protected data flow and edit(), and callers get set(). The VPN service probably wants a snapshot or flow of raw Preferences, which it can read through small extension properties on Preferences such as standardKillSwitch and portForwardingEnabled. It cannot do that without the underlying store. I could add another typed flow to SettingsPrefs for each value. But exposing the DataStore itself as a public `store` lets the service call store.data and apply the Preferences extensions, and the defaults stay in one place. It also keeps a single DataStore instance per file. Making a second one for the same file would conflict, so reusing this instance is the point. I also give `store` an explicit type, since a public property should not leak the factory's inferred type.

The rest of the class only renames references: `data`, `set` and `edit` now go through `store`, and their behaviour is unchanged. The service side and the new key file still need wiring. A test should pin down that writes made through set() show up in store.data. It should also check the defaults when a key is unset: the kill switch reads true and port forwarding reads false.